The dialog fragments use terse or misleading local names (layout for an inflater, arg, bd, r, dm, binId for a label id) and roundabout conversions such as boxing a float only to take its int value. This makes the sizing and argument-handling code harder to read and review. The wanted outcome is clearer, conventional names and direct conversions, with unchanged behaviour.

In PatchSizeFragment, onCreateView names its LayoutInflater parameter layout. Readers expect inflater, and layout suggests a layout resource. Further down, maxWidth and maxHeight are computed by wrapping widthPixels minus margin in Float.valueOf and calling intValue on it. That allocates a boxed Float for what is really a plain narrowing to int. A direct (int) cast of the float expression truncates toward zero the same way intValue does, so both values stay the same. The margin is 60 dp converted to pixels, and the existing comment's example (900 for a 1080px screen at 3x density) still holds. I prefer the cast over Math.round because rounding could shift the result by one pixel and change the seek bar maximum.

The same cleanup applies to the other dialog fragments. In those, arg and bd become args, r and dm are spelled out, binId becomes labelId because it is a key of labelMap, inflate becomes itemView, and progress becomes width once 30 is added to it. These are pure renames, so there is nothing new to test. The existing tests and a manual check that the dialogs still size their sliders and save selections correctly should be enough.